The address picker popup builds its area and city lists in several places using almost identical loops. The locals in those loops have misleading names: the split name pieces are called `list2`, although they are an array of province/area/city parts. The deduplication buffer is called `listmap` in some places and `listmap2` in one, although it is a plain list and not a map. This makes the repeated logic hard to read and compare. I'd like these locals renamed to say what they hold, consistently across every method, with no change in behaviour.

The popup fills three pickers: province, area and city. Every time the area or city list has to be rebuilt, it does the same thing. It walks every entry in `lists`, splits `getName()` on the pipe character, and compares element 0 against the selected province. For the city list it also compares element 1 against the chosen area. It collects element 1 or element 2 into `arealist` or `citylist`. Then it copies `removeDuplicate(...)` of that list into a temporary list, clears the original, and adds the temporary contents back. This pattern appears in the initial setup, in the province-change path, and in the area-change path. Some of these rebuild both area and city, and one rebuilds only the city list.

The problem is only naming. `list2` holds the result of `split("\\|")`, which is a `String[]` of name segments, yet the name suggests a second list. `listmap` is an `ArrayList<String>` that briefly holds deduplicated values, but its name suggests a map. In the city-only path the same role is called `listmap2`, and a reader wonders whether it differs from `listmap`. Because these blocks are near copies, a reader mostly compares them side by side, and inconsistent or misleading names make real differences harder to spot. Those real differences are which index feeds `provincelist.get(...)` and `arealist.get(...)`.

I plan to rename the split array to `parts` and the dedup buffer to `distinct`, and to use the same names in every method. I considered folding these loops into one shared helper. That would remove the duplication, but it also changes structure and control flow, and the differences matter. One city block filters on `arealist.get(0)`, another on `arealist.get(newareaVal)`, and another on `arealist.get(newarea)`. A helper needs careful parameterising to keep those exact. I want this step to be behaviour-neutral and easy to review, so renaming comes first. Extracting a helper can follow separately.

I need to keep every index and condition exactly as it is. In the blocks that rebuild both lists, the reassignment `distinct = new ArrayList<String>()` before the city loop must stay, because the buffer still holds area values at that point. Without a fresh list the city list would pick up area names. The existing comment says each name must have at least three pipe-separated parts or the indexing throws. That is still true after the rename, and I'm not changing that assumption here. Entries with fewer parts would still raise an out-of-bounds error on `parts[1]` or `parts[2]`. Whether the data can contain such entries needs a separate look.

Nothing outside these methods refers to these locals, since they are method-scoped. So no other file or field has to change. The fields `arealist`, `citylist`, `arealistid` and `citylistid`, the `removeDuplicate` helper, and the `Log.e` calls all keep their names and behaviour.

For testing, there is no functional difference to assert. The useful check is that the popup fills the same values as before. For a fixed set of `lists` entries, choosing a province should give the same deduplicated area list in the same order. The city list should match for the first area after a province change and for a specifically chosen area after an area change. A simple before-and-after comparison of `arealist` and `citylist` contents for a few province and area selections would show the rename did not alter any filtering index.